The audio encoder callback in MotionVideoRecorder names its buffer-index parameter `i`, which tells a reader nothing. Other files have similarly vague parameter names. I want descriptive names so the code reads clearly, with no change in behavior.

In the audio codec callback, onInputBufferAvailable takes a MediaCodec and an int called `i`. It uses `i` twice: to fetch the input buffer and then to queue it back with whatever mAudioRecord.read returned. The queue call also passes a timestamp taken from System.nanoTime minus startWhen, and the end-of-stream flag once isAudioRecording is false. The single-letter name hides the fact that this is the codec's buffer index. Renaming it to `index` matches how MediaCodec documents that argument and makes the get-then-queue pairing obvious.

This is a rename only. Both uses of the parameter have to change together, and the read size, timestamp and end-of-stream logic stay exactly as they are. The same cleanup goes elsewhere, such as naming the QR corner index `cornerIndex` and the settings parts `quality` and `fps`. No new test is needed. Existing recording behavior should be unchanged, and successful compilation is the main check.